The crash reporting wrapper is tied to classes with unclear names (t_2, r_2, f_2) and to an internal task-chaining handler. Without the full Crashlytics SDK those classes are not available, so recordException has nothing to write to. Recording a non-fatal exception should still work. getInstance should go through the standard FirebaseApp lookup and keep throwing when the component is missing. Each recorded exception should go to the app log with its time, its thread and its stack trace, so that errors are not lost.

Right now Crashlytics holds a core of type t_2. getInstance resolves it through f_2.c().b(...). recordException takes the session file manager from core.e, captures the current thread and a Date, and builds a TaskRunnable around them. It then hands that off through the AppTaskHandler's runAndChain. All of this depends on SDK internals whose names are unclear and which the build should no longer depend on. The reason behind the change is that there is no session file store to write to. The wider build is also moving away from those packages, and other files drop similar imports.

I will type core as a plain Object so the constructor stays callable without the old type. The lookup moves to FirebaseApp.getInstance().get(Crashlytics.class), and the NullPointerException with the existing message stays. recordException keeps capturing the thread and the time on the caller, as before, so they still describe where the exception was recorded. Instead of queueing a task, it logs through AndroidUtil.logError under the "FirebaseCrashlytics" tag. The message holds the date, the thread name and Log.getStackTraceString of the exception. Logging at once rather than posting to a handler is simpler, and it cannot be dropped if the queue never drains.

On edge cases: if the exception passed in is null, the stack trace string is probably empty, which is acceptable. Whatever constructs Crashlytics with a t_2 still compiles against Object, but that registration path is worth a look. A test should check that getInstance throws with the existing message when the component is absent, and that recordException emits one error log carrying the thread name and the stack trace.